The weapons screen still posts its "share_game_data" request through the old event bus. The fragment that renders the share bitmap now listens on the shared messenger in the basic library, so the request may never reach it. It should go where the listener is, so sharing shows the right image again.

In AllWeaponsActivity the share click handler calls EventBus.get().post(true, "share_game_data"). Then, after a fixed delay, it reads whatever bitmap BitmapHolder holds and shows the post dialog. SquareFragment fills BitmapHolder when that event carries true, and it now registers through Messenger.getDefault().register. If the activity keeps posting on the old bus while the listener sits on the messenger, nothing renders a new bitmap. The dialog then gets a stale or null one. The project is moving every caller to the one messenger, and AllRolesActivity, HeadListViewModel and others are switching the same way. So the simplest fix is to swap the import and use Messenger.getDefault().send(true, "share_game_data"), with the same payload and key.

The delay and the read of BitmapHolder stay unchanged. That keeps the existing race: a render slower than the delay still leaves an old bitmap. Fixing that is outside this swap. Once every file has moved, I still need to check that no caller of the old EventBus is left. A test should confirm that a registered "share_game_data" listener receives true when the share button is tapped.